The IM notification builder pulls its resources from a third-party SDK's R class instead of the app's own, and it creates a PendingIntent with no mutability flag. On Android 12+ that PendingIntent call fails, so tapping a chat notification breaks. Notifications need to work on current Android versions.

ImNotificationFactory imports R from com.umeng.umzid. That is an unclear dependency on another package's generated resources rather than on info.cd120.mobilenurse. I'll point the import at the app's own R, then check that every resource it uses (icons, strings) exists there. The factory also builds a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Targeting API 31+, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice and it is OR'd with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE needs API 23. I still need to confirm minSdk covers that, or add a version guard. The shared request code keeps its current behaviour: every notification opens MainActivity at index 1. A test should build a notification for an IMMessage on an API 31+ target and check that no exception is thrown and the intent still carries index 1.